The test helper can only start the game from its default static state. That makes it impossible to test screens such as Career, which should show figures from an order finished in an earlier run once the game is started again. The helper also does not reset the tilt sensitivity or the slider position, so a settings test can leak into later tests. A frame capture can also carry over drawing from earlier frames, so "this screen no longer shows the main menu" cannot be asserted.

Today the GameScreen constructor does everything at once. It cancels the previous instance's timer, resets a set of GAME_PARAMETER fields (order, modes, burgers, tips), and builds the activity. Every new GameScreen therefore wipes the figures a Career test needs to see after a restart. I am splitting the two jobs. A static factory will reset the static state and then construct. The plain constructor will only stop the last timer and start the activity, the way a relaunch inside a living process keeps its statics. Existing tests that want a clean start then switch to the factory. I prefer this to a boolean constructor argument because the call site reads clearly and because "restart keeping state" is the rarer case.

The reset also needs g_rTiltSpeed set to 0.5 and COORDINATE.nslideX set to 142. A settings test drags the tilt slider to both ends, and the settings code maps an nslideX of 142 to 0.5. That settings computation also divides integers, so it needs a float cast, or the slider would only ever yield 0.5 plus a whole number.

frame() currently draws onto the shared screen bitmap. With the legacy shadows, what gets recorded probably builds up on that reused bitmap, so later frames would still mention earlier frames' drawables. I will give each frame its own bitmap so one capture reflects one draw. The tests should check that the Career page, after its slide-in, no longer contains the main menu drawable, and that it ends with the expected figures. They should also check that the tilt speed reaches 1.0 and 0.0 at the ends and returns to 0.5 at the centre.